In ConsentManager, the two fields that hold a component waiting for the consent update have misleading names. The banner view is stored in a field named after "ads callback", and the interstitial manager in one named after "form callback", which suggests a consent form. Anyone reading the queueing logic can misread which component is waiting. The names should say what each field holds, and behaviour should stay exactly as it is.

ConsentManager keeps two pending slots. One is typed AdBannerView and is set in the banner's consent check. The other is typed InterstitialManager and is set in the check that also tests consentSkipped and consentInfo. finishUpdate clears updateInProgress, then takes each non-null slot, nulls it and calls load() on it. The clear comes before load so that a load which calls checkConsent again can queue itself anew. The names pendingAdsCallback and pendingFormCallback do not match this. The second one suggests something tied to the consent form when it really holds the interstitial. I'll rename them to pendingBanner and pendingInterstitial after the type each one holds. I considered a single generic slot or a list of loadables, but that would change behaviour: right now one banner and one interstitial can wait together, and only the latest of each kind is kept. A plain rename keeps that intact.

Both fields are private, so the change stays inside this class. Still, I should grep for any reflection or string use of the old names, and for comments elsewhere that mention them. The local variables named callback inside finishUpdate and the parameter named callback can stay. No new test is strictly needed, but an existing one should still pass. It checks that a banner and an interstitial queued during an update each get one load() when the update ends, and that a second queued banner replaces the first.